The top-N requests view breaks when the number selector is empty or holds something that is not an integer. The parse error escapes, and the documented default of 20 requests never applies. The view should fall back to the default and still list requests, not fail.

Today the handler reads getNoSelector, builds the group header text from it, and then parses it with new Integer(...). An empty or non-numeric value makes that constructor throw NumberFormatException. The exception escapes before listTopRequestsExt runs, so the view gets nothing. The existing comment admits this. The null check on topNRequests never does anything, because the constructor either returns an object or throws. noOfSelectedRequests probably starts at 20 elsewhere in the class. That still needs a look, but the comment describes 20 as the default.

My fix is to wrap the parse in a try/catch for NumberFormatException and leave noOfSelectedRequests as it is when parsing fails. I could validate the string up front instead, but catching the exception covers blanks, letters and overflow in one place. The header text still shows the raw selector value. A test should check that empty, "abc" and a valid "5" give 20, 20 and 5 requests.